Call sites into the shared SDK helpers use single-letter method names such as SdkSettings.a and TextUtil.a, so a reader cannot tell a read from a write or a blank check from something else. The SMS activity and the other callers should use the descriptive method names instead, with behaviour unchanged.

In this SMS activity there are two such calls. SdkSettings.a stores the user's token under "user_token" once setup finishes. TextUtil.a guards the default-SMS banner check, making sure getPackageName() is not blank before it is compared with the stored "default_sms_app" and the current default SMS package. The name a tells you nothing. Elsewhere it means both the setter and the getter on SdkSettings, since UploadTask reads "user_account" and "user_token" through a one-argument a. The helpers now offer set, get and isBlank, so I switch to those. I keep the same arguments and the same negation, so the banner condition and the hide-while-restoring logic behave exactly as before.

The rename only compiles if every caller moves together. That means ShowLocThreadActivity, ImageBackupActivity, WeChatBackupActivity, UploadTask, the XML parsers, TimeLineUtil, QryCloudChangTaskReq, and the DigestUtil, TransLogger and TransStringUtil callers in other files. Any caller still using the old names probably still needs a look. A test should pin down two things: the token stored with set comes back unchanged from get, and the banner appears only when this app is the default SMS app and differs from the stored value.